The A/B testing library logs through a class called Logger2 in its log package. The trailing "2" hints that an older or competing logger exists, and nothing explains it. The library's own classes should log through one plainly named logger in that package, and none of them should still reference Logger2. The goal is naming and clarity only: every message, tag and log level, and the behaviour of the request, response, storage and string helpers, should stay exactly as it is today.

Right now this status request builder logs through Logger2. It uses error when ABTestCore.getInstance() is null or the bytes from the app id are empty, and debug for the status URL it picks. In isAvailable it uses warn for a missing core, the network switch being off, and an app id that is empty or not 16 characters long. The same class is imported throughout the http, storage and util code: AbTestRequest, AbTestResponse, AbTestApi, SubProcessStorage, SharedStorage and StringUtil. Why the class carries a numeric suffix is unclear. It reads like a leftover, and it makes callers wonder which logger is the real one.

I want every caller on a single class named Logger in the same package, with the same static method names: error, warn, debug, info and errorFormat. Each call site then only needs its import and class prefix changed, and the arguments stay untouched. I could add a thin Logger that forwards to Logger2, but that would keep two names for one job, which is the confusion I want to remove. So I'll rename outright. I still need to check whether a separate Logger already exists in that package with different methods or output before I settle on that name. I also need to find any remaining Logger2 references in files I haven't edited yet, since the build will fail on any I miss.

This is a pure rename, so behaviour must not move. Each TAG and each message string stays the same, including the odd call in AbTestApi that passes an empty format and the exception to errorFormat. The control flow in these methods is unchanged. The main check is that the project compiles with no Logger2 references left. Beyond that, a test that captures log output for one path, such as a null core in the status builder, should confirm the same level, tag and text come out after the rename.